The login screen has three problems on devices with a Bluetooth tag. Tapping the Bluetooth button before the Bluetooth service has connected crashes the app. It should tell the driver to wait instead. When the screen asks for a permission, the system dialog pauses the screen, and that pause shuts the app down. After the screen is paused and resumed, the Bluetooth service is no longer bound, so the next pause has nothing to release. Login should survive all three cases.

The Bluetooth button's click handler reads the stored BLUETOOTH_TAG_UUID or BLUETOOTH_TAG_UUID2 and calls mBluetoothLeService.connect. Otherwise it opens the scan screen. Nothing checks that mBluetoothLeService has been set yet. That field probably only gets its value in the service connection callback, so an early tap throws a null pointer. I can put a null check first, showing a short "Espere por favor..." toast and leaving the rest of the chain alone. I prefer that to disabling the button, because the label comparison against botonBluetooth already drives what the button does.

In the permission branch, continuar becomes false and requestPermission runs. onPause probably treats any pause as leaving the app unless scanningQr is set, which is how the QR scan gets through. The permission dialog pauses the screen the same way, so I set scanningQr to true before requesting. I still need to check that onResume or the permission result clears the flag, so that a later real exit still shuts the app down.

onResume registers the GATT receiver and, when mBluetoothLeService exists, checks for connection state 2. onPause apparently unbinds, yet nothing binds again. I'll rebind through the application context when bluetoothBound is false, using the same mServiceConnection. I need to confirm that the connection callback sets bluetoothBound and that onPause clears it.

Tests should pin down three things. A button tap with no service shows the toast and does not crash. A permission request does not finish the activity. A pause, resume and pause sequence unbinds cleanly each time.